A few spots in DialogHelper use clumsy Kotlin: a lambda passed inside the parentheses, an explicit invoke() on a function value, and a function-typed parameter wrapped in extra parentheses. Make them idiomatic so the code reads cleanly and lint warnings go away, with dialog behaviour unchanged.

In DialogHelper, the list dialog builds an ItemAdapter and passes its title-mapping lambda inside the argument parentheses. The text-input dialog's OK handler calls listener.invoke(...). showMessageDialog declares onCancel as (() -> Unit) with a redundant outer pair of parentheses. All three compile and work. They are just the forms Kotlin style checks flag: the lambda should be trailing, invoke should be a plain call, and the extra parentheses add nothing to the type.

I move the lambda after the ItemAdapter call, call listener(...) directly, and drop the extra parentheses around the onCancel type. None of this changes semantics. The trailing lambda binds to the same last parameter, and the onCancel type stays exactly () -> Unit, so callers of showMessageDialog need no edits. Visible-item filtering, title handling and passing the possibly-empty text on OK stay the same. No new test is needed beyond the existing dialog behaviour still building and passing.